The app's root Dagger graph has no single shared Gson configuration. The Retrofit clients for the gateway and for Dropbox, and any other consumers, need one consistently configured Gson instance provided at singleton scope, so that JSON parsing behaves the same across the app and child components.

AppComponent is the singleton root. Its modules are RetrofitGatewayModule, RetrofitDropboxModule, ContextModule and ThreadingModule. The Retrofit modules probably build or configure their own Gson converters today, so serialization settings can drift between clients. Child components, such as the UserComponent that this component creates, can't inject a shared instance either. I plan to pull Gson provisioning into its own module, GsonModule, in the di package. I'll register it on the root component so every Retrofit module and child scope can depend on one @Singleton binding. The alternative is providing Gson from inside one of the Retrofit modules, but that would tie the other client to it and muddle what each module is responsible for.

The Retrofit modules will need to take Gson as a provider parameter in place of building it themselves. That work is in those files and still needs a look. I also need to make sure there is only one unqualified Gson binding, or Dagger will fail with a duplicate-binding error. A test should pin down that the graph compiles and that both Retrofit instances receive the same Gson.